Orders in the cell grid cannot be included in OATS regulatory reporting today. Reporting needs each order to say which account it belongs to, to have a readable name for messages, and to carry the ids of the groups it belongs to. The daily reporting window also needs to be configurable.

Right now a Cell row holds an instrument and a submitter, but nothing a reporting pass can read directly. There is no way to get the order's account, no display name, and nowhere to record group membership. The instrument already has an account code and a label, so I would derive from those instead of storing copies on the cell that could drift. For the account, an empty or missing code should fall back to the ClientContext default account. A set code should resolve through the account manager. A null instrument should give the default account and an empty name, not an exception. Group ids go in a small nested OrderInfo holder that is created once per cell, so callers never see null.

The OATS window is a "start-end" Eastern-time string in Settings. The code that parses it and the reporting code that fills group ids still need a look. Tests should cover the null-instrument, empty-code and set-code account paths, and check that getName returns the label.